The item list binding classes, such as the one for the team price row, call and override their data-binding base methods through short, unclear names: y, R, v, u, S, z, U, L, j, and TextViewBindingAdapter.h. Nobody reading these classes can tell which part of the binding life cycle a method belongs to, or match it against the library's documented API, so the classes are hard to review and risky to change. The classes should use the standard data-binding method names everywhere, with the binding behaviour left exactly as it is.

The team price binding builds its views in the constructor by passing five slots to ViewDataBinding.y. It then calls R(root) and v(). In the class, v() sets mDirtyFlags to 4 and calls L(). u() reports whether any dirty bits remain. S() routes variable id 87 to setListener. z() handles field changes. setTeamPrice calls U(0, b), ORs in bit 1 and calls super.L(). j() computes the values and, when the 0x5 mask is dirty, sets the image and calls TextViewBindingAdapter.h on the three text views. The logic is sound. The names are the problem: none of them says what the method does, and the comments already treat them as the usual binding steps.

The fix is to use the names each role has in the data-binding API. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Registration becomes updateRegistration, scheduling becomes requestRebind, and the text writes use TextViewBindingAdapter.setText. I could instead add comments beside the short names or wrap them in helper methods, but that leaves two vocabularies side by side. Because these methods carry @Override, the names also have to match whatever the base class declares. Renaming every call site and override to the library names keeps the declarations and the calls together.

The behaviour must not move while I do this. invalidateAll still assigns 4 rather than OR-ing it in, and the comment about the 0x5 mask still holds. setTeamPrice still sets bit 1 and notifies property 26 before it requests a rebind. Variable id 87 still goes to setListener. The slot count of 5 passed to mapBindings stays as it is. I need to keep the super. prefix on requestRebind in the setter, and keep the synchronized blocks exactly where they are.

This cannot stay a one-file change. The sibling bindings for player data, the map item and the place-win item use the same short names and need the same renames. That includes the call in the player data binding that becomes ViewBindingAdapter.setPaddingTop, and the call to updateRegistration in the map binding's setResponse. Other generated bindings in the project probably follow the pattern too, and I still need to check each of them. Any remaining caller of the old names will fail to compile, and that failure is a useful way to find what I missed.

A test should inflate the team price item and assert that hasPendingBindings is true right after construction. It should then set a TeamPriceResponse and call executeBindings. After that it should check that the ranking, tournament name and price text views show the response's values and that hasPendingBindings returns false. It should also assert that setVariable with id 87 returns true and that an unknown id returns false. Running the same checks on the sibling bindings confirms that the renames changed nothing but the names.